When a package is converted and a page in a subfolder links to a resource with a root-relative value such as src="/img/lake.gif", the link is resolved against the page's folder, not the package root. The image therefore goes missing from the archive. Root-relative links should resolve from the package's base directory.

findReference in HtmlLinkExtractor pulls the attribute value out after the "=". A quoted value runs to the matching quote. An unquoted value runs to the next space, or to ">" if there is no space. The value is then cut further, as the doc comment's query example shows, and finally the method returns path + reference. For a page in "more/", "/img/lake.gif" turns into something like "more//img/lake.gif". That points at nothing in the package, so the image is not collected.

The fix is small and stays in the return. If the reference starts with "/", I drop the slash and return it without the path prefix. Otherwise I keep path + reference. I can't just strip the slash and still prepend path, because that lands under the subfolder again. I'll also update the doc comment with the root-relative case.

A test should convert a package where a page in a subfolder uses src="/img/lake.gif". It should check that there are no warnings and that the zip contains both "more/lakes.html" and "img/lake.gif".